In the normal web page screen, pressing any hardware key makes the page act as if Back was pressed. A volume key can step the web page back and clear the page's share state, such as the current URL. Only the Back key should navigate back in the page. Every other key should keep its usual system behaviour.

Right now `NormalWebUI.onKeyDown` runs its back handling for every key code. It clears `mNewTitle`, `mNewText` and the static `surl`, and goes back in the WebView when it can. The method never checks `keyCode`, so volume keys and any other key end up there too. The simplest fix is an early guard. If the key is not `KEYCODE_BACK`, I hand it to `super.onKeyDown` and return that result. Then volume keys keep their system behaviour and no state is touched. I prefer this to wrapping the existing body in a condition, because that would mean reindenting the whole method and returning something guessed for other keys.

The test opens a page and marks the WebView as able to go back. It sends `KEYCODE_VOLUME_UP` and checks that `goBack` was never called and that `surl` still holds its earlier value. It then sends `KEYCODE_BACK` and checks that exactly one back call happened. Calling `onKeyDown` directly is enough to pin this down.